When a game board GL view is garbage-collected after it has already been detached from its window, its finalizer can still run the full GL-thread shutdown whenever the shared shutdown flag happens to be set. That flag may belong to a different, newer view. The finalizer then blocks on a GL thread that has already stopped, or consumes a flag meant for another view. Finalization should only do this shutdown for a view that was never detached and whose GL thread may still be running.

Right now `finalize` looks only at `shouldShutdown`. If it is set, `finalize` clears it and does the blocking shutdown that waits for the GL thread to finish. But `shouldShutdown` is static and shared by every instance, as is `wasAttachedToWindow`. A view whose detach has already run `super.onDetachedFromWindow()` has probably stopped its own GL thread already. If that view is collected later, while a newer view has set the static flag, the old view's finalizer blocks waiting on a thread that is not there. It also clears a flag that the live view still needs. I cannot use `wasAttachedToWindow` to tell these cases apart, because it is static and a later view's attach overwrites it.

So I am adding a per-instance `detachedFromWindow`. It is set to true in the detach branch that calls `super.onDetachedFromWindow()` and reset to false in `onAttachedToWindow`, so a view that is detached and then reattached counts as live again. `finalize` then requires both `shouldShutdown` and `!detachedFromWindow`. A detached view leaves the static flag alone for whichever view owns it. I still need to check the other detach branch, the one that does not call super, to make sure leaving the flag false there is right.

Tests should pin three cases. An attached-then-detached view, finalized while `shouldShutdown` is true, neither blocks nor clears the flag. A never-detached view still shuts down. A view that is detached and then reattached is treated as live again.